Under Robolectric, nothing paints the game screen on its own. Every test therefore has to remember to draw frames by hand before a tap, a key press or a screenshot. Otherwise menus open on stale layout and fights never advance. Waiting in a test should behave like a real device, drawing the screen as time passes, so that tests stop carrying painting chores.

Today Shown.paint waits 100 ms and then draws MainMidlet.canvas into a fresh 320×470 bitmap. Fight.frames loops the same draw with an 80 ms wait. Menu taps, npc, and many tests call one of these before acting or calling d.shot, because a stage like FightStage only counts curframe in StagePaint and menu hit areas are probably laid out during paint. Any test that forgets these calls fails or hangs, so the calls are scattered everywhere. It would be better to have Device.waitMs draw the screen every 80 ms, as a device would. Then the two helpers can go away, and each caller simply waits for the same time it waited before: 100 ms where paint was, and the given duration where frames was.

The change to Device itself is in another file, and it needs a look to confirm it draws at least once even for short waits like 100 ms, since menu taps rely on that frame. Tests should check that menus still open, fight status moves forward, and screenshots match.